When a write into the disk tile cache fails partway, the output stream is not closed and a partial tile file stays on disk. Later reads may serve that truncated file as a valid tile. Failed writes should release the file handle and leave no half-written file behind.

Right now the write path in DiskTileCache opens a FileOutputStream on f, copies the incoming stream with StreamUtils.copyStream, and only then closes it. If copyStream throws an IOException, close is skipped, so the descriptor leaks until finalization. The catch block prints the stack trace and returns 0, but the truncated file stays where it is. Since eviction and recordFile run only on success, that stray file probably isn't counted against the limit, yet it may still be found by lookups.

I'll put the close in a finally block around the copy so the stream is always closed. In the IOException catch I'll delete f. That catch also covers a failure in close itself, and any IOException thrown by evictIfNeeded or recordFile afterwards, which would then delete a file that was fully written. That is acceptable because we already return 0. A test should feed a stream that throws partway through and check that the method returns 0 and that no file exists at the tile's path afterwards.